The attack and right-click-block handlers in ServerEvents decide whether to cancel by reading this machine's key bindings, whoever the player is. On a host running the integrated server, another player holding a gun gets their melee hit or block use cancelled whenever the host presses aim or shoot. Meanwhile the other player's own aiming is ignored, so they can still punch with their gun out. The cancel should follow the acting player's aim state: the local keys should count only for this client's own player, and everyone else should go by what the server knows about them.

Right now AttackInput cancels an AttackEntityEvent when the main-hand item is a BlunderbussItem, MusketItem or PistolItem and either KeyBindings.INSTANCE.shootKey or aimKey is down. onRightClickBlock does the same with only aimKey. Both handlers are registered on the FORGE bus and run for every player the event fires for. That includes server-side copies of other players on an integrated server. The key bindings only describe the local user, so for anyone else the check reads the wrong person's input.

The fix is to decide first whose keys these are. If we are on the client distribution (FMLEnvironment.dist.isClient()) and the player's UUID matches Minecraft's local player, the keys are theirs, and the current key checks stay. I compare by UUID rather than by reference because the integrated server's ServerPlayer is a different object from the LocalPlayer but is the same person, and it should still follow the keys. For any other player I fall back to AimTracker.isPlayerAiming, which the AimStatePacket handler feeds from that player's client. That gives no shoot-key signal for remote players, so only aiming cancels their attack. I'd rather not add a separate shoot-state packet just for this. The isClient() check comes before any touch of Minecraft, so on a dedicated server the && short-circuits and client code is never reached. One thing to check: keysBelongTo assumes Minecraft's f_91074_ is non-null whenever the event fires on a client. That probably holds while in a world, but it deserves a look.

The same wrong-owner problem shows up nearby. PlayerMovementTracker reports motion for every ticked player, yet the packet names no player and the server credits it to the sender, so it should return early unless the player is this client's own. The recoil return steps run on the scheduler thread and should be handed to the game thread. KeyBindings should restore sensitivity when the gun is let go mid-aim, and drop a pending attack once the musket or blunderbuss is no longer held.

A test should place a second ServerPlayer with a pistol and press this machine's aim button. Attack and RightClickBlock events for that player must not be cancelled. After an AimStatePacket(true) arrives from that player, both events must be cancelled.